The menu screen, and several dialogs and views with it, no longer build against the standard libGDX scene2d library. They call helpers that the stock Actor, Group and ScrollPane classes do not provide: an alpha-zero shortcut, a scroll "adjust" setter, a recursive find-all-by-name on the stage root, and a touch-released flag on the scroll pane. The project should compile on plain libGDX. The menu should still page its scroll pane when a touch is released, still clear every "flyCoin" actor on a tab change, and still fade the daily items in from invisible.

Here the menu builds its scroll pane as an anonymous ScrollPane whose act override reacts to the end of a touch, probably through a touch-up flag and a horizontal distance that stock ScrollPane lacks. It also calls setAdjust(-5) on the pane, finds flyCoin actors with stage.getRoot().findActorAll, and hides each DailyItem with setAphlaZero before fading it in. None of these exist on the standard classes, so I replace each one with something the library already supports.

For the pane I put a small ScrollPane subclass in its own package. It overrides getFlickScrollListener and hands pan and fling to the upstream listener. On touch down it stops any running fling and records the stage X. On touch up it stores the distance and raises a flag, which the caller clears. It cancels the pane on a touch-focus cancel, as upstream does. I prefer this to a capture listener added from outside, because it keeps upstream flick behaviour and gives the menu and ShopDialog one shared type. The subclass has nothing like setAdjust, so those calls go. I should check that the menu's paging still feels right without the -5. The alpha shortcut becomes getColor().a = 0, which is the same thing. The find-all becomes a private static recursive helper that collects every descendant with a matching name at any depth. It matches the comment that says "anywhere on the stage". Removal still happens afterwards, walking the array backwards, so the recursion never sees a child list change under it.

Other files need the same treatment: ShopDialog, SettingDialog, LevelView (which also drops setBaseX/setBaseY and stops reusing y as a row counter), GameViewDialog and GameScreen. A test should show that the build succeeds on stock libGDX and that a nested flyCoin is removed on a tab change. It should also check that a released horizontal drag sets the flag with the sign the class comment gives, positive when the finger moves left.